Playlist expansion and loading in the playlist manager service have three faults. After an expansion is cancelled, the code still falls through and acts. The audio service is told about the old playlist instead of the newly expanded one. A failed load leaves the status stuck at LOADING. Each should report the correct state so listeners and cached playlists stay accurate.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and broadcast an error. Control then falls out of that branch and continues with whatever follows the if/else chain. A cancelled expansion should stop right there, so I return immediately. The other problem is that `AudioService.onPlaylistExpanded` receives `playlistToExpand`, the pre-expansion object. The comment says cached playlists are cleared so later reads pick up the expanded one, so passing `expandedPlaylist` is the intent. `expandedPlaylist` may be null, because the next check tests for that. I still need to look at whether `onPlaylistExpanded` tolerates a null argument.

In the load path, the `isCancelled() || hasFailed()` branch is empty. Both cases leave the status at LOADING. That is fine for cancellation, since the caller reports it, but a plain failure is never surfaced. I keep the combined condition and the else branch and, inside, set ERROR_LOADING only when the load was not cancelled. Cancel plus failure then still counts as a cancellation. I update the comment to match. Tests should check three things: that a cancelled expansion broadcasts the error and goes no further, that the audio service gets the expanded playlist, and that a failed, non-cancelled load ends in ERROR_LOADING while a cancelled one stays at LOADING.